These UI helpers, which cover saveable state, the QR-code web view, checkbox rows and the verification screen, still go through a set of in-house wrapper types. Those wrappers duplicate what Jetpack Compose, AndroidX and kotlinx.coroutines already provide. They are hard to read, carry unexplained numeric tags, and have to be kept in step by hand with library behaviour. I want these helpers to use the standard library APIs directly, with the same visible behaviour: state restores the same way, flows recompose the same way, and the same views and spans are produced.

Today `rememberMutableStateSaveable` builds its saver from `SaveLambda(23, saver)` and `RestoreLambda(3, saver)` and passes both into a `StateSaver` constructor that also takes a bare `23`. I cannot tell what those numbers mean from here. `rememberSaveableValue` draws its default saver from `DefaultSavers.auto`, the registry local from `SaveableLocals.registry`, and its remembered updater from a `SaveableUpdater` class. In the other composables, flows become state through `ComposeStates.rememberErrorState(flow, composer, 0)`, the web view comes from `AndroidViews.androidView(..., composer, 0x30)`, and small helpers such as `SheetWidgets.roundToInt`, `Extensions.alpha`, `MutableFlows.create` and `HorizontalAligns.standard` live in local packages. Every one of these has a direct counterpart in Compose, coroutines or the Kotlin standard library.

My plan is to retarget the imports. `StateSaver` becomes an alias for Compose's `Saver`, `HorizontalAligns` for `Alignment`, and `ViewUtils` for `WindowCompat`; that last one still needs a check that its call sites compile against the AndroidX API. The rest switch to `autoSaver`, `LocalSaveableStateRegistry`, `MutableStateFlow`, `collectAsState`, `AndroidView`, `Modifier.alpha` and `Float.roundToInt`. Aliasing keeps most call sites readable without renaming variables. One alternative is to keep the wrappers and reimplement them over the library types. That would keep two layers with the same meaning, so I drop them instead.

The saver is the delicate part. `Saver` is generic, so the parameter types become `StateSaver<Any?, Any>` and the holder cast becomes `SaveableHolder<Any?>`. The mutable-state saver needs two real lambdas. The save lambda runs the inner saver on the state's current value, and a non-null result gets wrapped in a fresh `mutableStateOf`. The restore lambda unwraps that state, restores the inner value through the saver, and wraps it again. A null inner save result stays null, because of the `?.let`, and a restored state holding null gives null, so `init()` still runs through `restored ?: init()`. Restoring in `rememberSaveableValue` becomes a plain call to `actualSaver.restore(saved)`, with no cast to a function type. The rule that bit 2 of `defaults` picks the automatic saver stays in place. So does the failure mode: with that bit clear, a null saver still makes the cast throw. The remembered updater becomes a lambda that calls `saveableStateHolder.update(...)`, so it depends on the holder exposing that method. I need to confirm that.

For the QR web view, `loaded` becomes a `MutableStateFlow(false)`, and `state` comes from `loaded.collectAsState()`. `QRProcessor` and `MultiActionCallback` still share one `Ref.ObjectRef`. `AndroidView` takes the factory, the tagged modifier and the update callback, and it no longer gets the composer and `0x30` flag explicitly. The checkbox row and verification screen switch to `collectAsState()` in the same way. `ComposeStates.getLocalizedLabel` is still used, so that import stays.

Other things to clean up: drop the now-unused imports, and make sure `V.collectAsState` resolves to the extension meant here. The comment that names `rememberErrorState` should say `collectAsState`. The one in `rememberSaveableValue` still refers to `DefaultSavers.auto`, and I should update it to the automatic saver as well. The span code switches to `px.roundToInt()`, which keeps whole-pixel sizes with `false` for pixel units.

Tests should cover a save-and-restore round trip of a `MutableState` through `rememberMutableStateSaveable`. They should check that the defaults bit selects the automatic saver, and that changed inputs rerun `init`. They should also check that a new value on a checked or label flow recomposes the row with the new value, and that the checkbox surface alpha is 1.0 when checked and 0.6 when not. Finally, they should confirm the QR web view still carries the `qr_code_web_view` tag.